The retry summary card proxy builds its ASR and summary callback on the general summary work callback. The retry flow should use the callback contract meant for retries, with that contract's hook names, so the card keeps reacting to the same events: connection success, AIDL errors and exceptions, note creation failure, summary exceptions, generation start and progress, a short summary saved, and default title and content. The goal is that a retried summary still shows the same save-failure, too-short and generating states, without changing what the card does when each event arrives.

Right now `startAudioRecordAndAsr` passes an anonymous `SummaryWorkCallback` subclass to `retrySummaryData?.setAsrCallback`. It overrides `getStartTime`, `isEnabled`, `onAidlError`, `onNoteCreateFail`, `onAidlException`, `onSummaryException`, `onSummaryStart`, `onSummarySaveSuccessWhenLengthLessThan`, `onCreateSummaryTitle`, `onSummaryGenerating`, `getSummaryTitle` and `getSummaryTitleText`. Each body does card work: it calls `cardView.sendSummarySaveFail(0)` when `isSummaryReady()` is false, logs state, maps error codes, and sends results to `callSummaryListener`. Those bodies are correct for the retry card. The problem is the base type. The retry flow should subclass `RetryCallBack`, whose hooks have different names.

So this is mostly a careful rename. I switch the import and the supertype to `RetryCallBack` and move each override onto its counterpart. `getStartTime` becomes `getCurrentTime` and still returns `elapsedStart()`. `isEnabled` becomes `isCallActive`. The AIDL handlers become `dealWithSummaryAidlError` and `dealWithSummaryAidlException`, and `onNoteCreateFail` becomes `noteCreateAidlFail`. `onSummaryException` becomes `dealWithSummaryException`, and `onSummaryStart` becomes `onSummaryGenerateStart`. The short-length save becomes `onSummarySaveSuccess(size)`, `onSummaryGenerating` becomes `summaryGenerating`, and the title and content getters become `getDefaultTitle` and `getDefaultContent`. Every override keeps its `super` call under the new name, so whatever default handling the base class does still runs before the card logic. I leave the bodies alone. Rewriting them would mix a behaviour change into what should be a one-for-one swap.

A few of these pairs need checking, not just renaming. `onCreateSummaryTitle` returning false maps to `shouldShowAudioPermission` returning false. The names suggest different meanings, so I still need to confirm in `RetryCallBack` that this hook is what the old one controlled. `onSummarySaveSuccess(size)` has a more general name than the old "when length less than" hook. The comment above it assumes size 0 means a record-only save and any other size means too short. If the base also calls it for normal-length saves, that branch logic is wrong, so I need to check when it fires. `noteCreateAidlFail` takes a non-null `String` where the old hook took `String?`. The body only forwards it to `super` and checks readiness, so nullability does not affect it.

`isCallActive` keeps the expression `callSummaryListener?.isCallDied() ?: true`, along with the comment that it counts as enabled when no listener is registered. Under the new name, returning `isCallDied()` reads as inverted. I am not changing it in this step. Before relying on it I need to look at how `RetryCallBack` reads this flag and whether the result really matches the intent.

Other overrides in the same anonymous object, like `onAsrConnectSuccess` and the content-safety handling, keep their current names. They must exist with matching signatures on `RetryCallBack`, and the compiler will confirm that. Any other subclass of `SummaryWorkCallback` is out of scope here. The `logState` text and debug tags already use wording close to the new names, such as "dealWithSummaryEx" and "summaryGenerateStart". They are only log strings, so they can stay.

A test should drive a `RetrySummaryCardProxy` through the retry callback and check several cases. The AIDL error, AIDL exception and note-create failure should each send save-fail with 0 while the summary is not ready. A short-summary save with size 0 and with a non-zero size should produce the two different cards. `getDefaultTitle` and `getDefaultContent` should return `summaryTitle()` and `summaryContent()`. It should also pin down what `isCallActive` returns with no listener registered, so any later fix to that expression is deliberate.